The homework list binding, along with several other view bindings in the module, looks up child views through R.ViewIds, which is not the standard place generated view ids live. The bindings should resolve their child views through the module's normal resource ids, so that they build and bind against the ids the layouts actually declare.

Right now ActivityHomeworkListBinding's bind walks a labeled missingId block. It sets id to R.ViewIds.btn_composition_detail, btn_dictation_detail, btn_poetry_detail, btn_recitation_detail and ll_buttons in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the throw after the block names that view. The trouble is the R.ViewIds class itself. Its origin is unclear, and the ids layouts declare normally resolve under R.id. Several sibling bindings share the same pattern, and one of them imports R.ViewIds as a bare ViewIds. So the fix is a consistent switch across all of them rather than a one-off.

I'll keep the lookup order and the break-on-first-missing structure exactly as they are, and swap only the id source to R.id. That keeps the error message naming the right view. In the binding that imports R.ViewIds directly, that import also has to go. After the switch I still need to check whether anything else in the project references R.ViewIds. A test should bind each layout successfully. It should also confirm that removing a child makes bind throw with that child's id name.